The history screen misbehaves in several ways. After switching from the bookmarks view back to all events, some state left over from bookmarks still affects the list. In edit mode on the bookmarks tab, items stay checked from an earlier session, and "select all" does nothing when the full event list is empty even though bookmarks are showing. Picking a date can also land on the wrong day for users in some time zones. All four should behave correctly.

When the user taps the all-events tab, the handler turns `isBookMark` off but leaves `isPlanSubReturn` as it was. A flag left from the bookmark flow can then steer later callbacks while all events are on screen, so I clear it in the same place. Entering edit mode resets `selected` only on the items of `mAllList`, so stale ticks survive in `mBookList`. I reset both lists. `RightTextSelectAll` returns early when `mAllList` is null or empty, even while bookmarks are visible. It should check whichever list is shown, picked by `isBookMark`. The rest of that function probably needs a look too, to make sure it toggles that same list and not `mAllList`.

The date picker builds its Calendar zone by asking for the default zone's short display name and passing that string to `TimeZone.getTimeZone`. Short names like "CST" are ambiguous, and ones that are not valid IDs fall back to GMT, which can shift the start or end day. Assigning `TimeZone.getDefault()` directly avoids the round trip through the name. Tests should cover: returning to all events clears `isPlanSubReturn`; bookmark items start unchecked in edit mode; select-all works on bookmarks when `mAllList` is empty; and a chosen date keeps its day in a zone whose short name is not a valid ID.